The Facebook-related tasks still depend on the opaque `com.a.a.e` client type. Moving them to the named social client gives readable call sites. After the "me" lookup completes, the returned user id should be recorded on the activity as its Facebook id, not merely displayed.

MeFetchTask holds a `com.a.a.e` request client, passed in through its constructor, and `doInBackground` returns `fetchMe()`. In the post-execute path, an error is shown as a long Toast using `getLocalizedMessage()`. Otherwise the task calls `activity.displayUser(userId)`. FacebookFriendsTask uses the same unclear type, so I am moving both to `com.social.client.SocialClient` together. That keeps every creator of these tasks passing a single type. The callers that build the client and pass it into these constructors still need a look.

The success branch changes to `activity.setFacebookId(userId)`, so the id is stored on the activity. That method probably has to exist on the activity type, and any display it did before should now follow from it. I am not changing the error or Toast branches. Because the new client's calls can throw `AppException`, FacebookFriendsTask's overrides now declare it. I should check whether `fetchMe` catches it or has to report it through the error path.

A test should pin down two things. A successful fetch passes the user id to `setFacebookId`. An error produces a Toast and makes no id call.